The playlist manager behind the third audio screen no longer matches the current Playlist API. It still refers to an expander type, a playlist title, a loader fileState field, and loader methods (readFile, buildPlaylist, writeFile, isRunning, isPending) that the Playlist class no longer offers under those names. So the manager doesn't compile, and the new audio screen can't get its tracks expanded, loaded, saved or cancelled. The manager should work against Playlist as it stands now, with expand, load, save and cancel behaving as before, so the screen can list and play its tracks.

The manager holds a volatile loader and a volatile expander so that onStartCommand and onDestroy can cancel them while addTracks or a file read is in progress. A CANCEL action sets the loader's file state to CANCELLED and calls cancel() on the expander. Loading takes a timestamp, reads the file, then builds a Playlist and announces it to AudioService. Saving wraps the playlist in a loader and writes it to the given filename. None of this logic is wrong. The problem is that every call still uses the old names, which Playlist no longer has.

I'll keep the field names and the control flow, and only switch each use to the current API. The expander becomes a Playlist.PlaylistBuilder built from the playlist's id and name. The new screen already creates a PlaylistBuilder and sets a playlistId, so that type is the one the project uses. The loader's state field is now called state. Reading becomes open followed by readPlaylist, and writing becomes save. I could also rename the expander field or rework the cancel logic, but a pure rename keeps the threading and cancellation behaviour easy to compare with what it was.

The cancel guard needs care. It used to cancel when the loader was running or pending; now it will cancel when the loader isLoading or isSaving. The outer condition still skips cancellation while status is SAVING. I need to check that isSaving can't be true outside that status in a way that would cancel a save that should finish. The expander checks still call isRunning() and cancel(). I still need to confirm that PlaylistBuilder provides those, along with whatever is checked next to isRunning. The null checks right after each constructor call are redundant, but they do no harm, so I'll leave them.

Beyond compiling, a test should pin down four things. An EXPAND intent with the files and titles array ids fills the shared playlist and broadcasts that it is expanded. A CANCEL during expansion stops the builder. A CANCEL during a load leaves the loader in the CANCELLED state and sends no loaded event. A save followed by a load of the same filename gives back an equivalent playlist with status FRESH.